Facturae invoices are silently missing for any client with no Facturae bank set: that client's invoice is simply not generated. Also, the total executable amount leaves out the suplidos (reimbursable expenses), so it understates what is actually due. Every invoice should be produced, with the correct executable total.

The query that feeds the Facturae export joins the client's FACEBANCO to the bank table B with a plain equality. When FACEBANCO is NULL, that client's rows drop out, so no invoice comes back. The other optional tables, CB for the client account and T, already use the *= outer-join form. I'll switch C.FACEBANCO=B.CODIGO to C.FACEBANCO*=B.CODIGO so B's columns come back null instead of removing the row. I prefer this to a second query or dropping the bank join, because it keeps the single query and matches the style around it. Whatever reads B's columns still needs a look to confirm it copes with nulls and skips the bank-transfer payment data.

Separately, TotalExecutableAmount reuses tfac, the same value written for TotalOutstandingAmount. I'll add query.getBigDecimal("SUPLIDOS") to tfac there. If SUPLIDOS can be NULL, add would fail, so I still need to check that column.

A test should null out FACEBANCO for one client, call IVAREP_XML, and assert that a row comes back with InvoiceTotal 121.00 and no PaymentMeans 04.